Some comments in BillingManager no longer match the code. The purchase flow comment says a one-time offer token is set first, but nothing is set for one-time products, and an empty `if` block sits under that comment. The purchase search comment names an unclear `a()` instead of the products list. Whoever reads this code next is misled about what the purchase flow sends. The comments should describe the code as it really runs, and no behaviour should change.

When I build the product details params, I check `productDetails.oneTimePurchaseOfferDetails != null`, but that `if` has an empty body. It holds only a note that Billing 7.1.1 has no public one-time offer token, so with no token set the flow buys the product's one-time offer. The comment above it says a one-time token is set first and then replaced by the first subscription offer's token. That is false. Only the subscription path calls `setOfferToken`, with the first offer's token, after the non-empty guard. I could try to put a real one-time token in that block, but the note itself says the library exposes none. So I'll delete the empty block and merge its note into one accurate comment. The condition only reads a property, so removing it changes nothing at runtime.

I'll also reword two other comments. In the purchase search comment, `a()` becomes "products". The `build()` comment gets clearer phrasing with the same meaning: productDetails is required, and an offerToken is required when subscription offers exist. Elsewhere in the project, callers such as the happy-monthly paywall worker are moving from PurchaseHelper to `BillingManager.instance` and `isPurchased()`. Any remaining PurchaseHelper references still need checking. A test should confirm that the flow params are unchanged. A one-time product should carry no offer token, and a subscription product should get its first offer's token.